The aunt résumé screen always loads its page from one fixed host, so it cannot be pointed at a test or staging server. Its page-loading hooks also never take effect, and tapping the confirm button in the cancel-résumé dialog does nothing. The host should follow the `server.base` setting when set, and confirming cancellation should work again.

Right now the résumé URL is a string literal with a fixed host, followed by clientApp/auntResume.php and the aunt and client IDs. I will read the host prefix from the `server.base` system property and keep the current host as the default. The value must end in a slash, because the path is appended directly. IDs still go in unencoded, and a null still becomes "null", as the comment already says. The activity has a webViewClient, but it is probably never attached before loadUrl, so its callbacks don't run. I attach it before loading. That way the loading animation and dialog it likely drives get their events.

The confirm case in onClick matches R.id.sure. The confirmDialog's confirm button is probably btnRight, so the click never reaches the dismiss-and-send-status-10 path. I will switch the case to btnRight and check that no other view in this activity uses that id. Tests should pin down three things: the URL built with and without the property, the client being set before loading, and that confirming sends status 10.